The digital assets detail screen still extends the old MVP fragment base class and uses its hooks: the layout getter, the protected component injection, the page-name getter and the screen-opening call. The sibling digital assets screens and the Netflix screen are moving to the single fragment base, so this fragment needs to move too. Otherwise the app carries two parallel fragment contracts and the detail screen falls out of step. The screen should behave exactly as now: same layout, same page identifier, and the same TCKN, MERNIS and dialog flows.

Today DigitalAssetsDetailFragment extends BaseMvpFragment<DigitalAssetsView, DigitalAssetsPresenter>. It overrides getLayoutRes to return R.layout.fragment_digital_assets_detail and a protected injectComponent that builds a DetailComponent from the AppComponent. It reports R.string.PAGE_DIGITAL_ASSETS_DETAIL through getPageName. Every screen it opens goes through showScreen. That covers the MERNIS query, opened with the presenter's request code and a TransferModel, and three dialogs: the MERNIS verification failure, the TCKN-required prompt and the TCKN error.

The need comes from the base class consolidation. Some MVP fragments named the same hooks differently. This one uses getPageName, DigitalAssetsFragment uses getPageTitle, and NetflixFragment uses injectDependencies. Opening screens is split across showScreen, openScreen, openPage and openScreenForResult. The other digital assets fragments and NetflixFragment are moving to BaseFragment with the same generic parameters. So this fragment has to follow, or it is left on a contract that is going away.

I could keep BaseMvpFragment as a thin adapter over BaseFragment and leave this file alone. That would keep the duplicate vocabulary alive, which is the problem I'm trying to remove. Instead I'll switch the superclass and rename the overrides: getLayoutRes becomes getLayoutId, and getPageName becomes getPageNameResId. injectComponent becomes public, because BaseFragment declares it that way and Java won't let an override narrow visibility. The three dialog calls and the MERNIS call become navigate, with the same arguments as before. The ScreenType import moves to util.Navigation.ScreenType, which is also what the sibling fragments use. The capitalised package name is unusual, but the class has to resolve from there.

The subtle part is the MERNIS flow. The fragment sets shouldOpenDirectlyPrevious and popBackStackOutOfSuccess on the TransferModel and relies on onActivityResult picking up the result under getPresenter().getMernisRequestCode(). DigitalAssetsFragment calls navigateForResult for the same screen, but here I call navigate with a request code. I need to check that this navigate overload really starts the screen for a result and routes the result back to this fragment. Otherwise the verification callback would silently stop arriving. The dialog calls pass a single builder rather than an Object array, so I also need to confirm the varargs overload accepts that form. The method bodies stay unchanged: the dialog titles, button texts, TCKN listener and positive-click handlers keep working as they do now.

Other work goes beyond this file. If any other subclasses of BaseMvpFragment remain, they need the same migration before the old base can be deleted. Anything that calls getPageName or getLayoutRes polymorphically, such as analytics or the screen host, needs a look to make sure it reads the new names. DialogActivity.DialogBackListener and the DigitalAssetsView implementation stay as they are.

For tests, I want the fragment to inflate fragment_digital_assets_detail and report PAGE_DIGITAL_ASSETS_DETAIL through getPageNameResId. Opening the MERNIS query should carry the presenter's request code and a TransferModel with both flags set, and a result under that code should reach onActivityResult. Each of the three dialogs should open through navigate with ScreenType.DIALOG. I'd also check that injectComponent still builds the component before the presenter is used.